The withdraw-cash screen behaves correctly but is harder to read than it should be. In the withdrawal request, both the outgoing request body and the parsed response are local variables named `jsonObject`. That is the same name used for the screen-data field that holds the limits validation reads, so a reader can easily mistake which object is in use. The dialog click lambda uses an opaque parameter name, there are stray semicolons, and one string template is needlessly convoluted. I want this tidied so each name says what it holds, with no change to what the screen does.

The screen confirms a withdrawal through `Utils.showAlert`. The click listener's second parameter is called `i`, and on `BUTTON_POSITIVE` it dismisses the dialog and calls `withDrawMoney()`. `withDrawMoney` builds a Gson `JsonObject` local named `jsonObject`, puts the typed amount into it as a string, logs it and sends it through `NorviRex.apiClient.withDrawMoney`. Inside the callback, a second local also named `jsonObject` holds `response?.jsonObject`. The screen closes with `RESULT_OK` only when that value is non-null. An existing comment already admits that the first local shadows the screen-data field. That makes three different things sharing one name in a single method, and the name is probably also the field that the screen-data callback and validation read.

The fix is to name things by role. I'll rename the outgoing object to `requestBody` and the parsed response to `responseJson`, and drop the comment about shadowing because it no longer applies. I'll keep the note that the amount is sent as the string the user typed. I considered renaming the field instead, but it is read from several places, and its name may be referenced elsewhere. Renaming the two locals touches only this method and removes the ambiguity just as well.

While I'm here, I'll rename the listener parameter from `i` to `which`, the conventional name for the button id in `DialogInterface.OnClickListener`. I'll also drop the trailing semicolons after the early `return` in both error branches. The account-number template nests a string literal inside `${}` for no reason, so I'll write it as a plain template. The edge case there is to keep the exact prefix, "A/C" followed by two spaces, so the displayed text does not shift. The other templates on that screen stay as they are.

None of this should change behaviour. The error paths still hide the progress dialog, log and show the bottom error bar before returning. The request still carries `amount` as the `edtCashAmount` text. The finish-with-`RESULT_OK` condition still depends only on the response body being non-null. Other activities are getting the same kind of naming cleanup, but nothing here depends on them, so no callers need updating.

A test should pin down three things. First, the request body sent to `withDrawMoney` contains the `amount` property equal to the entered text. Second, a non-null response body sets `RESULT_OK` and finishes the activity, while a null body leaves the screen open. Third, the account-number view shows the unchanged "A/C  " prefix followed by the server value. It would also help to confirm that the positive button still dismisses the dialog and triggers the request, while the negative button does not.